The component jobs test looks up the share panel's channel list in four places. Each time it takes the fragment tagged "share_pop_window" from a screen's support fragment manager, casts it to a DialogFragment, and finds the share_list view inside it. The same two-line chain is copied for the web screen and for the result screen. This makes the tests noisy to read. If the tag or the view id ever changes, every copy has to be fixed by hand. I want one shared way to get that list, with no change to what the tests check.

Right now every test that opens the share panel repeats the same expression. It gets the support fragment manager of the screen, finds the fragment by the tag "share_pop_window", casts it to DialogFragment, calls getView(), and looks up R.id.share_list to get a ViewGroup. This happens three times against the web screen in the share-dialog test. One use is inline as the argument to channel(...) for the "客服邮箱" click. It happens once more against the result screen in the screenshot/QR test. Nothing is wrong at runtime. The problem is that the tag string and the view id are written out over and over.

The file already has a small private static helper, channel(ViewGroup, String), which picks a channel by name. The natural fix is a matching helper that sits next to it and returns the channel list for a given screen. I'll add a private static method that takes the screen and returns the ViewGroup. I'll give it a short doc comment so its purpose is clear beside channel. The parameter type must be general enough for both call sites. One passes the web activity and the other passes the result activity, and both expose getSupportFragmentManager(). So FragmentActivity is the right common type, and I need to import android.support.v4.app.FragmentActivity. I could also use AppCompatActivity or a concrete activity class, but FragmentActivity is the most general type that supplies the method I call. It also won't tie the helper to one screen.

The behaviour has to stay the same. The helper keeps the same cast, the same getView() call and the same findViewById with R.id.share_list. If the fragment is missing, the test still fails with a NullPointerException or ClassCastException, just as it does now. The findViewById call relies on the generic return type being inferred from the declared return type ViewGroup, as the current assignments already do. The reassignment of channels after installing the Weibo package must still fetch the list again. A new dialog is shown at that point, so a cached list would be stale. Calling the helper again at that spot keeps this right.

Nothing outside this test class should need to change. The helper is private and only replaces inline expressions. I'll replace all four occurrences, including the one nested inside the channel(...) call, so no copy of the chain is left behind. After that, a change to the tag or the id is a one-place edit.

The existing assertions are the test of this refactor. These include the child count of 7 for the web page share and 6 for the screenshot file share. They also include the chooser intent for mail, the "缩略图下载错误" toast, the shareSuccByApp URL, and the Weibo intent's package and text. They should all pass unchanged. I don't need to add any new assertion.